The test host's settle step runs the main looper without advancing its clock. Messages posted with a delay, such as a follow-up tip after the camera's adaption, never arrive during tests. Settling should let delayed main-thread work happen as real time passes, so tests can observe it.

Today settle loops until the given milliseconds have elapsed on the wall clock. Each pass calls idle() on the shadow main looper, runs the services and sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due. The looper's own clock stays put, so anything posted with a delay stays pending no matter how long we settle. The fix is to track the wall-clock time since the last pass and call idleFor with that Duration. The looper clock then moves forward in step with real time, and delayed messages posted to it come due.

I could advance by a fixed 20 ms per pass instead. But the services and sleep take varying time, and measuring the real gap keeps the clocks in step. The first pass advances by roughly zero, which is harmless. The test helper waitFor gets the same treatment, using a fixed 25 ms per pass. A test should check that a delayed message, such as the "adaption finished" tip, actually shows up.